The network callbacks type their request and response parameters as HttpResponse2. The name is unclear and misleading, because the object passed around is the request itself, which also carries its results (message, errorCode, parsed fields). Every callback should refer to that type by a clear name that says what it is. Callback behaviour must stay exactly as it is.

TagDetailCallback takes an HttpResponse2 in its constructor and passes it to BaseCallback. Its onSuccess and onFailure also receive one. onSuccess casts it to TagDetailResponse. onFailure reads resp.message to show a toast. Other callbacks treat the same object as a request. LoginCallback casts it to UserRequest, CollectBookCallback reads request.errorCode, and TagListCallback casts it to ClassListRequest. The type is really the request object, and "HttpResponse2" hides that. I'm renaming the type to HttpRequest across the network package. Callbacks need only the new import and new parameter types. The fields and casts stay as they are.

This is a project-wide rename. BaseCallback's constructor and its abstract onSuccess/onFailure signatures have to change too, or the overrides won't compile. So do all the request and response subclasses, which probably extend the old type, and any other callback I haven't updated yet. I'll grep for every leftover HttpResponse2 reference. In the other callbacks I'll also tidy the generated-looking param names. The compiler is the main check. A quick smoke test of one success path and one failure path, such as the tag detail toast, confirms nothing shifted.